Several singleton holder objects across the load board, maps and related UI modules have a dollar sign in their backticked names. That character in a Kotlin/JVM class name invites build and tooling trouble. Give every holder a plain name and keep each call site working.

In this file, `SavedSearchesTopAppBar` picks its navigation icon from the holder object `ComposableSingletons$SavedSearchesBottomSheetKt`. The start screen gets `lambda_1` inside an `IconButton` wired to `onCloseClick`, and deeper screens get `lambda_2` wired to `onBackClick`. `SavedSearchListItemControls` fills its `TextButton` by calling `lambda_3(this)`, passing the row-scope receiver. The dollar sign in that name is the problem. On the JVM `$` is the nested-class separator, so such a name probably risks clashing with other class names in the same package and confuses lint and other tools.

I could inline the lambdas at each call site instead, but that is a larger behavioral edit. Renaming every holder object to the same name without the `$`, and updating each reference, keeps the code's structure intact. Other modules' holders get the same rename. Any string-based references, such as keep rules or reflection, still need a check. Compilation verifies the references. UI tests should check that the close icon appears on the start screen, the back arrow appears on deeper screens, and the apply button still renders its content.